The review page schema builds the author selection from the avatar fragment's selection list, but it refers to that list by a name the avatar selections class probably no longer exposes. The schema should resolve again and keep returning author avatars on reviews.

Today the author selection is assembled in a fixed order. It has a `__typename` field, and ReviewAuthor is turned into a one-element type-condition list. It then has a `CompiledFragment` for ReviewAuthor with no extra conditions, whose selections come from `AvatarSelections.__root`. The names of the selection and response-name members are being aligned across the generated selection and adapter classes. Elsewhere, for example, `GiftCardConfigSelections.ROOT` becomes `rootFields` and `ShareVariables.variables` becomes `selections`. So `__root` is probably stale, and the avatar list now lives under `fields`.

I could keep an alias named `__root` on AvatarSelections. That would preserve an inconsistent name, so I would rather point this reference at `fields`. Nothing else in the selection changes. The fragment still applies only when the runtime type is ReviewAuthor, and `__typename` still comes first. Other references to `__root` in the project still need a look.

A test should check three things. The schema compiles. The author field's selections are `__typename` followed by a ReviewAuthor fragment. That fragment's selections are the same list as `AvatarSelections.fields`.